The argument-check helper class in app.core still carries the opaque name ArgChecks2. The name says nothing about what the class does, and it reads like a leftover copy. Give it a clear, descriptive name and update every caller, MediaLoadTracker included, so readers know what each null check is. Behavior must stay the same.

In MediaLoadTracker, two places build a blank MediaLoadState. One is the setup path that stores the state under the "" key. The other is the path that records a query with a start time from ProviderWrapper.getElapsedMillis. Both hold sessionId and surface in locals and pass each through ArgChecks2.checkNotNull with its name ("sessionId", "surface"). The checks are correct. The only problem is the class name, which hides that these are named argument checks. I'm renaming the class to NamedArgChecks and keeping the method names and arguments as they are. Renaming the methods as well would widen the change across every caller and add risk for no gain.

The rename touches many files: MediaLoadState, SessionConfiguration and its deserializer (which also uses readString), FriendingKey, TextDescriptor, DownloadedSongBuilder, ConnectionSuggestion and others. Imports and Javadoc that mention the old name need the same update. Tests should confirm that a null sessionId or surface still fails with the same parameter name in the message as before.